Drawing a sub-region of an image with a transform, and anchoring images, gives wrong results. The "mirror" transforms flip the image top-to-bottom instead of left-to-right. The mirror-plus-rotation variants drop the mirror and only rotate. The quarter-turn rotations keep the old width and height, so anchoring and clipping are wrong for non-square regions. A plain image drawn with the BOTTOM anchor lands below the anchor point instead of above it. One anchor branch also offsets x by the wrong dimension. Ported games that draw sprites this way render misplaced or wrongly oriented graphics, and all of these cases should draw correctly.

In the region-drawing method in `Graphics`, each transform case builds a `Matrix` and calls `Bitmap.createBitmap(temp, 0, 0, width, height, mMatrix, true)`. The mirror case, which the code comments as 镜像, uses `postScale(+1.0f, -1.0f)`. That is a vertical flip, but a mirror is meant to be horizontal. Cases 5, 6 and 7 call that same scale and then `setRotate(...)`. `setRotate` replaces the whole matrix, so the scale is thrown away and these cases come out as plain rotations. The fix is to scale by `(-1, +1)` and to compose the rotation with `postRotate`, so each transform applies the mirror and then the rotation. I am keeping the existing per-case structure and only correcting the matrices. I am not rewriting the transforms around a shared helper, because the bug is in the matrix math, not in the layout.

The second problem is size. When the matrix turns the region by 90 or 270 degrees, the bitmap that comes back has its width and height swapped. The code goes on using the original `width` and `height` for the later anchor and draw steps. After building `Bitmapc` in the rotating cases (1, 3, 6 and 7), I read `width` and `height` back from the bitmap. Case 5 turns by 180 degrees and case 4 only mirrors, so their dimensions do not change and they need no update. Reading the real bitmap size is more robust than swapping the two values by hand. It also covers any rounding that `createBitmap` does.

For anchors, one branch adjusts `x` for `VCENTER` and `BOTTOM` but subtracts `h >> 1` and `h`. I am changing it to use `w`, so the offset matches the axis being moved. I want to re-check that branch's surrounding context to make sure that is the intended pairing. In the plain image-drawing path, `BOTTOM` sets `y = my + Image.getHeight()`. That puts the image below the anchor point, unlike the `VCENTER` line just above it, which subtracts. So `BOTTOM` should be `my - Image.getHeight()`.

A test should draw an asymmetric, non-square region through each transform and check pixel positions. The mirror should flip left to right. Mirror-plus-rotation should differ from a plain rotation. The quarter-turn results should have swapped dimensions and anchor correctly for TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT. A separate check should confirm that a BOTTOM-anchored `drawImage` ends with its bottom edge at the given y.